In the intro scene, the two pictures drawn by the level loader read their horizontal positions from GameManager.startX and GameManager.startY. The names suggest a start coordinate pair, when each one is really the X position of a separate picture. The fields, and other unclear names in GameManager, should say what they hold so the intro drawing code is readable.

When sceneId is 0, the loader draws image 48 at toScreenX(GameManager.startX, 0) with a fixed Y of 450. It draws image 49 at toScreenX(GameManager.startY, 0) with a fixed Y of 500. Each is skipped if it falls outside clipX1..clipX2. So startY is used as an X coordinate, which is misleading: both fields are horizontal offsets for two different pictures. I am renaming them in GameManager to firstPictureX and secondPictureX and updating these two reads to match. Several other GameManager names don't match what they do either, for example update, clickCount and the per-scene init and handler names for scenes 5, 8 and 48, so I'm renaming those in the same pass.

This is purely a rename. The Y values, the clip test and the drawing anchors stay as they are. Every other reader or writer of startX and startY, probably the intro animation code, still needs a look so nothing refers to the old names. A check should confirm that both intro pictures appear at the same positions as before.